The class that resolves a line's properties through its own set, its parents' and the defaults is named ColorFormat and sits in a color subpackage. That misleads readers, because it describes a whole line: width, caps, joins, dashes and arrows. It should have a name and location that say so, and every user of it should follow.

Today LiteralColorRef.resolve wraps its literal LineFormat in a ColorFormat, or returns null when there is no color. IndexedColorRef, the chart axis and series line getters, LinePainter.applyLine, ShapeRenderer.applyStroke and FrameRenderer all pass that same wrapper around. Its own doc says it looks up line properties with inheritance, falling back to no fill, 0.75 pt, flat caps, round joins, solid and no arrows. So "color" is the wrong word for it, and the color subpackage is the wrong home. I am renaming it to InheritedLineFormat and moving it into properties2 next to LineFormat. That also removes the long list of properties2 imports it needed from its old subpackage.

The class body and its behavior stay the same. In this file I only change the import and the return type of resolve, and I keep the null-when-no-color contract. The abstract ColorRef.resolve and IndexedColorRef change the same way, and so does every other caller. I still need to search the rest of the project for leftover references to the old name. The compiler is the real check here; existing rendering tests should pass unchanged.